The SDK listener callback in LHActivityProxy is hard to follow. Its event code parameter is just `i`. The per-case results are named `result1`, `result2`, `user1`, `user2` and so on, which says nothing about which init, login, logout or pay outcome each one is. The debug logs also repeat the "yougu_Debug" literal instead of using the class's shared log tag. I want this callback readable and its logging consistent with the rest of the class. Behaviour must not change: every event code should produce the same framework result codes and the same log messages as today.

The listener passed to SYSDKPlatform.getInstance().setListener has one method, onCallBack, which receives an int and a map. It switches on that int. Codes 1 and 2 finish init with code 0 or 1. Codes 3 and 4 call onLogin. Codes 5 and 6 call onLogout with 11 or 12 and set switchAccoutSuccess. Codes 7 and 8 finish the stored pay listener with 17 or 18. After the switch it logs msg, the map or null, and the code. The logic is fine. What makes the method hard to read is the names.

The int is called `i`, so the switch and the final log say `i` even though the comment above them talks about event codes and the log labels the value "action". I'll rename the parameter to `action` to match that label. This is an anonymous override, so renaming the parameter has no effect on callers or on the interface.

The locals are numbered only to avoid clashes between switch cases: `result1` is the init failure, `user1` the login failure, `user2` the logout success, `user3` the logout failure, `result2` and `result3` the pay success and failure. I'll give each a name that says what it is: initFailResult, loginFailUser, logoutUser, logoutFailUser, payResult, payFailResult. I'm keeping the separate declarations instead of hoisting one shared LHResult or LHUser above the switch. Hoisting would read cleaner, but it changes how the objects are scoped and built, and I want this to be a pure rename. Case 1 keeps its `result` variable, and case 3 is left alone. The new names must not collide with them because every case shares the switch block's scope, and all the names stay distinct.

The two Log.d calls, the one after the switch and the config one after the properties are read, pass "yougu_Debug" as a literal. I'll use TAG instead. The class probably already declares TAG, since nothing else is being added for it, but I still need to check that it exists and that its value is "yougu_Debug". If it holds anything else, anyone filtering logcat on the old tag will lose these lines. I'm deliberately keeping the message text the same, including the "msg1:" and "result1:" labels and the missing colon after "action". Those labels look odd, but someone may be grepping for them, and fixing them is a separate decision.

Edge cases are the same as before. A code with no case, such as 11, 12, or anything else not covered, still leaves msg null and logs "null". A null map is still printed as null. switchAccoutSuccess is still set to true only on code 5 and to false on codes 4 and 6. Every listener still gets the same result code it got before: 0 and 1 for init, 3 for the login failure, 11 and 12 for logout, 17 and 18 for pay.

A test, or at least a manual check, should drive onCallBack with each code and confirm the listener calls and their result codes, the switchAccoutSuccess flag, and the exact log tag and message for one handled code, one unhandled code, and a null map. Nothing outside this file should need changes, since only local names and a tag reference are involved.